Removing a language mapping only clears its two-letter and three-letter codes. Any alternative three-letter codes it carries stay registered, so lookups by those codes still find a language that was meant to be gone. Removal should clear every code the mapping has.

Right now removeLanguage drops mapping.twoLetter from twoLetterMappings and mapping.threeLetter from threeLetterMappings, and the javadoc says only those two keys are touched. A mapping can also have threeLetterAlternatives. Those are probably put into threeLetterMappings when the mapping is added, since three-letter lookups resolve them. Because removal skips them, stale entries stay behind and three-letter lookups still return the removed mapping. I'm keeping removal by key, as the doc already describes: for each alternative code I remove whatever threeLetterMappings holds, even if it is a different object. threeLetterAlternatives can be null, so I guard that case. I'll update the javadoc to list the alternative keys as well.

I still need to check the add path to confirm the alternatives really go into threeLetterMappings and not some other map. A test should add a mapping that has alternatives, remove it, and assert that lookup by each alternative code returns nothing. A second test should cover a mapping with null alternatives, to confirm removal does not throw.